Two branches of the shared suspend lambda, the DataStore `data` dropWhile version predicate (case 6) and the kotlinx `runInterruptible` body (case 8), still wait outside the compiled sources. Reaching either kind today ends in `create` throwing instead of running the body. The types these bodies need now exist, so both cases should build and run with the rest of `BranchedSuspendLambda`. The header comment should also list exactly which cases live in this file, including the Glance, lifecycle and datastore ones, so readers are not misled about what still waits.

Right now `BranchedSuspendLambda` dispatches in three places: `invoke`, `create` and `invokeSuspend`. Only some case ids have arms here, such as 0, 7, 9, 10 and 13. Cases 6 and 8 exist only in the waiting copy under src/pending/java/unnamed, so a lambda built with either id falls through to `create`, which throws. The header comment is also out of date. It names 0, 13, 16–18, 24 and 25, yet 7, 9, 10 and 23 already dispatch in this file. It also says the missing cases wait on Glance types, which no longer holds.

What kept 6 and 8 out was the types their bodies use. Case 6 needs `VersionStatus` and `VersionCode` with an int `value`. Case 8 needs `ValueHolder`, a `BlockingLatch` with `STATE_OFFSET`, a writable `state`, `fail` and `release`, and two more entry points on `unnamed.lcs.Contexts`: `createContext`, which yields a `Task`, and `attach`, which takes the job, an onCancelling flag and the latch. Those aliases are arriving now. So the plan is to move the three arms for each case across unchanged and drop them from the waiting copy, so no case lives in both files. The one adjustment is in case 8: the waiting copy types the scope's context as `CoroutineContextHolder`. Here I type it as `kotlin.coroutines.CoroutineContext`, because that is what `getCoroutineContext()` returns and what `Contexts.createContext` accepts.

I could add a separate class for case 8, as case 0 does with `UpdateCheck` and case 25 with `SubscriptionCodeLoad`. But case 8's body is short and self-contained, and case 6 is a single expression. Keeping both inline fits how 7, 9 and 10 are written and keeps the move a straight transfer. In `invoke`, the receiver casts must match what `invokeSuspend` reads from `target`: `VersionStatus` for case 6 and `CoroutineScope` for case 8. Otherwise a `ClassCastException` would surface in `invoke` rather than in the body. In `create`, the data casts are `VersionStatus` and `ValueHolder`.

Edge cases for case 6. The predicate is true only when the left side is a `VersionCode` whose value is at most the data's value. So equal values give true, and a left side of any other `VersionStatus` gives false. The data is cast to `VersionCode` without a check, so a non-`VersionCode` data only throws when the left side is a `VersionCode`; otherwise the `&&` short-circuits first. I keep that behaviour as it is rather than guard it.

Case 8 has more edges. The loop reads the latch state. State 0 is claimed by swapping 0 for 0 and retries if the swap fails. States 2 and 3 proceed, and any other state goes to `BlockingLatch.fail`, followed by `throw null`. The `release` call sits in a finally so it runs whether `getValue` returns or throws. An `InterruptedException` becomes a `CancellationException` with the message "Blocking call was interrupted due to parent cancellation" and the interrupt as its cause. Java needs the dead `if (false)` throw so the catch of a checked exception compiles; it looks odd but has to stay.

A test should pin down case 6 through `invoke`. 41 against 42 gives true, 42 against 42 gives true, 43 against 42 gives false, and a non-`VersionCode` left side gives false. For case 8, the `Contexts` and `BlockingLatch` methods currently throw `UnsupportedOperationException`, so a runtime test can probably only check the following: dispatch reaches the body rather than `create` throwing; a `ValueHolder` result comes back when the latch allows it; and an interrupt maps to the cancellation message and cause. At minimum, the build should show that ids 6 and 8 no longer appear in the waiting copy.